InfoListMapper, along with other mappers in the app, is written against cryptic short-named library types such as k_2, j_2, a(), b() and e(). That makes the collection and Rx code nearly impossible to read or maintain. It should use the readable, real library APIs while keeping the same behaviour.

Right now InfoListMapper implements e.b.d.j_2 and builds its result with k_2.a(concerts).a(...).b(...).e(). From the other mappers being touched, k_2 is the annimon Stream class and j_2 is RxJava's Function interface. So the chain is Stream.of, then filter with RecentEventFilter, then map with InfoItemMapper, then toList. I'll switch the import to com.annimon.stream.Stream and implement io.reactivex.functions.Function by its full name, matching ActivityMapper and LayersMapper.

Order matters here. Unlike LayersMapper and the news and link mappers, this chain has no sort step, so I must not add sorted(). The filter has to stay ahead of the map so that random template picks only happen for events that pass the filter. RecentEventFilter and InfoItemMapper must implement the matching annimon interfaces for the calls to compile; InfoItemMapper already does, and RecentEventFilter still needs a look. A test should pin down that past events are dropped and that the output order follows the input.